On the bargain page, the original price's strike-through and the "direct buy" underline make the text lose anti-aliasing, so it looks jagged. Also, after the fragment's view is destroyed and rebuilt (for example when coming back from the back stack), the share popup keeps pointing at the old, detached root view, so sharing from the new view anchors wrongly. Both should behave correctly: smooth decorated text, and a share popup tied to the view currently on screen.

Right now `mTvWarePriceOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and the matching underline call on `mTvDirectBuy` replace the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had set. The fix is to OR the decoration into the existing flags from `getFlags()`. I could use `setPaintFlags` on the TextView instead, but reading and OR-ing the paint's own flags keeps the style the same as the other places in the project I'm fixing the same way. OR-ing is also idempotent: if the data binds again and the call runs twice, the result stays stable.

The share popup is built lazily in `showSharePopup` and cached in `mSharePopup` together with `getView()`. The fragment instance outlives its view, so after `onDestroyView` the cached popup holds a dead root view. It may also keep that view hierarchy in memory. I'll clear `mSharePopup` in `onDestroyView` after calling super. The next `showSharePopup` then builds a fresh popup against the current view, and the popup is still reused while a single view lives. I should probably check whether a popup that is showing at that point needs dismissing; nulling the field is the minimum. To test this, a strike-through or underlined TextView should still report `ANTI_ALIAS_FLAG` in its paint flags. Calling `showSharePopup` after the view is recreated should also build a popup whose anchor is the new view.